The delivery-info entity's fields have vague names: a generic soon time, a list of "available" payment methods, and per-method "access" and "message". Those names do not say that each payment method carries an availability flag with an explanation. The fields are being renamed to say this. The mapper that builds the entity from the network model has to produce the same values under the new names so checkout screens keep working.

Right now the mapper fills the entity with named arguments. It passes soonDateTime, parsed through dateTimeMapper.mapToDateTime, and availablePaymentMethods. To build that list it drops any payment method whose id is not in paymentTypeNames, then turns each remaining id into a PlaceOrderPaymentType by uppercasing it and calling valueOf. Each entry gets access and message from the network's access and accessMessage. With the entity's properties renamed to soonDeliveryTime, paymentMethodsAvailability, available and availabilityMessage, these named arguments no longer match, so the mapper has to follow. I only rename the target arguments. The source fields on the network model stay the same, and so do the filtering, the uppercase-plus-valueOf conversion (still safe because of the filter), the division by 100.0 and the date parsing. I don't want to keep old-named aliases on the entity, because two names for one value would invite confusion.

Anything else that reads these entity properties probably needs updating too, such as presentation mappers that feed payment-method availability models. I still need to check those. A mapper test should confirm three things. access ends up in available, and accessMessage in availabilityMessage. Unknown payment ids are still filtered out. soonDateTime is parsed into soonDeliveryTime, keeping its offset.